The hospital introduction screen loads the hospital picture through Glide request options with unclear one-letter method names that are not Glide's public API. It should use readable calls: centre crop, memory cache on, no disk cache, and base_hosp_default as placeholder and error image.

Right now the hospital image load into mHospIv already uses Glide.with, load, apply and into. The RequestOptions chain in the middle, though, is f(), b(false), diskCacheStrategy(DiskCacheStrategy.b), a(drawable) and b(drawable). Those names are not in Glide's public API, so this probably does not build against the library. It is also hard to read, because b is used both for a boolean and for a drawable. Going by the pattern, I take them as centerCrop, skipMemoryCache(false), DiskCacheStrategy.NONE, placeholder and error. Passing base_hosp_default to both drawable calls fits that reading.

I could wrap the options in a shared helper, but I am keeping the options inline. InfoFragment, NavInHomeActivity, FloorDetailActivity, ImgActivity and SelectNumberActivity get the same one-to-one renames, including imports, listener callbacks and the ARouter navigation() call. This file's imports still need a look. A build check plus a failed-URL load should show base_hosp_default in mHospIv.